Our NBT reads, such as the thrown chitin trident's saved "Trident" stack, identify tag types with bare integers like 10. Readers have to remember what each number means, which makes the code hard to review. The type checks should say plainly which kind of tag they expect, without any change in behaviour.

In ChitinTridentThrownEntity's load method (m_7378_), the code calls m_128425_("Trident", 10) and then restores tridentItem from that compound. A comment explains that type 10 is a compound, and when the key is missing or has another type, the default trident stack is kept. The bare 10 is the readability problem. The same pattern shows up in the trailrite trident, in the three crossbow items (9 for lists, 10 for compounds), and in RaidSignEntity (8 for strings), so I'm updating all of them together.

I could define local constants, but net.minecraft.nbt.Tag already provides TAG_COMPOUND, TAG_LIST and TAG_STRING. Using those is clearer and ties each check to the game's own definitions. I'm importing Tag and replacing 10 with Tag.TAG_COMPOUND. That constant should equal 10, so nothing changes at runtime. A round-trip test should still pin this down: save and reload a thrown trident with a custom stack and check it survives, then check that a tag without "Trident" keeps the default stack.